Layout sizes across the codebase are passed as bare -1 and -2, with comments added to explain that they mean MATCH_PARENT and WRAP_CONTENT. The code is hard to read without those comments. It should say what it means directly, so readers don't have to decode magic numbers.

In FollowFragment, the tips overlay builds a FrameLayout.LayoutParams with width -1 and height from hint_new_totast_bar_height. A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern repeats elsewhere: addView calls with -1, -1, LayoutParams built with -1 and -2, and a dialog's window params set to -1 and -2. Most carry a comment that translates the number. The fix is to use the named constants from the LayoutParams class already in use at each site, such as FrameLayout.LayoutParams.MATCH_PARENT here. Then the comment shrinks to just the part that still says something, which is the height source.

Nothing about behaviour changes. The constants resolve to the same values the literals held, so the tips bar still spans the overlay's width and keeps its dimension-based height. It is still added at index 1 and still sets tipsShown. A test adds little beyond confirming the overlay still lays out full-width at the same height.